When WelcomeActivity is recreated, for example after rotation or process restore, it shows the welcome or payment fragment again on top of the fragments the system already restored. That stacks duplicates. Going back can then leave the user on an empty screen, or on a stale copy of a fragment, instead of closing the activity. On recreation the activity should show exactly what it showed before, and back should always finish it once nothing is left to return to.

In onCreate the activity picks a fragment from the welcome and pay flags, and welcome wins over pay. It does this on every call, even when savedInstanceState is non-null. The support fragment manager already restores the fragments and the back stack on recreation, so adding one again duplicates what is on screen. The fix is to skip the selection entirely when savedInstanceState is present. I keep it as the first branch of the existing chain rather than adding an early return, because the code that follows probably still has to run. I still need to check that the later handling of fragmentToShow tolerates it staying unset.

onBackPressed finishes only when getBackStackEntryCount() is exactly 1. If the count is 0, it falls through to popping and leaves an empty activity. Changing the test to <= 1 covers that case. The result code stays resultActivity, which is 0 unless a payment callback set it. Tests should cover two things: that recreation shows a single fragment, and that back with zero or one entries finishes with the stored result.